The view-model mapper contract that RecipientInfoPresenter implements uses the generic method names create and bind, which are ambiguous next to other bind/create methods in the binding code. The methods should be called createViewModel and bindModel, with the presenter's behaviour unchanged, so callers can tell what they do.

RecipientInfoPresenter implements ViewModelMapper10 through two overrides. create stores the host as listener, builds a BottomSheetHeaderVM with null arguments and 7, wires observers that forward row changes, and calls bind only when the host is non-null. bind checks that vm is not null and assigns the listener before setting the rows, so observer calls made during those set calls see the header. Nothing about this flow needs to change. Only the method names do, because the mapper contract is probably being renamed to createViewModel and bindModel. With @Override, the presenter stops compiling until it follows. I could keep the old names and add delegating methods, but that leaves two entry points for the same behaviour.

The internal call from create to bind has to become bindModel as well, or it points at a method that no longer exists. Other implementers and callers of the mapper probably need the same rename, and that still needs a look. Related type renames elsewhere, such as VisibleTextVM becoming LabelVM in the address binding, go along with this. A test should check two things. With a null host, createViewModel returns a view model and leaves listener null. With a non-null host, it runs bindModel, so listener is set and row changes are forwarded.